In the loyalty profile bottom-sheet state, both `ContentState` and `ReferralState` have a nested subtype called `Data`. The same generic name is reused in cashback state. This makes references ambiguous and hard to read. Each loaded subtype should get a name that says what it holds.

`LoyaltyProgramProfileBsState` nests two sealed classes, and each has a subtype named `Data`. `ContentState.Data` carries the pagination items, the page data and the user's current position. `ReferralState.Data` carries a referral code and a banner description. When code checks or constructs these, a bare `Data` only makes sense if it is qualified. Imports or `when` branches over both become confusing, and the cashback state repeats the same pattern. I'll rename `ContentState.Data` to `LoadedContent`, to pair with `Loading`, and `ReferralState.Data` to `ReferralBanner`, after what it feeds. I'll also update the KDoc that says lists exist only in `Data`. Renaming beats aliases or qualified imports because the ambiguity sits in the type names themselves.

Every constructor call, `is` check and `when` branch that refers to the old names has to follow. That probably includes view models, reducers and UI code, which I still need to look through. Any other `ReferralState` subtypes need a check too. Behavior should not change, so existing state and rendering tests should pass once they use the new names.